In the LogoModel constructor, the loop that builds the body boxes counts with a variable named textureXSize. It is only an index into bodyBoxes, boxOffsets, boxSizes and baseYs. It has nothing to do with texture width. Anyone reading the box layout, or the comments that explain the centring and the baseYs spacing, is led to think a texture dimension is involved. I want the loop to read plainly as an index over the boxes, with exactly the same geometry, texture offsets and baseYs values as today.

The constructor declares an int named textureXSize and uses it only as the loop counter over this.bodyBoxes. It indexes boxOffsets and boxSizes, sets each ModelPart's box and rotation point, and stores y into baseYs. The inner check compares it against bodyBoxes.length - 1 so that y moves forward by the mixed depths of box textureXSize and textureXSize + 1. Nothing in the loop reads it as a size. The name is simply misleading, and it makes the comments about x/z centring and the stepping of y harder to trust.

I'll rename it to i, keeping the declaration outside the for statement as it is now. That is the usual name for a plain array index, and nothing after the loop in these lines uses the variable. I'll leave the arithmetic alone. The factors 0.3529412F * -1.4166666F and -0.8333333F * 0.6F collapse to -0.5, and 0.5714286F * 0.875F to 0.5, so it is tempting to simplify them. But that could shift float results slightly, and this change is meant to be purely about naming. That cleanup can be its own careful step. The last-box guard, i < bodyBoxes.length - 1, stays as it is, so i + 1 never reads past boxSizes.

Other uses of the old name elsewhere in the class still need a check, in case it was copied into render or animation code. As a test, I'd build the model and check that baseYs comes out as -3.5, -1.5, 1, 4, 7, 9.5, 11.5, matching the comment. I'd also check that each box's rotation point y is 24 minus its height.